SpecialPlayerNewActivity still has redundant explicit casts in two places. One is where it reads the time length of the first content video. The other is where it collects AdBean items from an ad result. The collections are already typed, so the casts add noise and IDE/lint warnings. Remove them without changing behaviour.

When setting up the video player, the code casts the first element of newDetail.getData().getContentVideoInfo() to NewDetail.VideoInfo before calling getTimeLen(). In the ad-handling loop, it casts each result.getData().get(i) to AdBean before adding it to a List<AdBean>. Both casts are probably unnecessary because the getters probably already return generically typed lists. That is worth confirming in the model classes before dropping the casts, since a raw List return type would make the plain calls fail to compile.

The fix is simply to drop the casts. I'm not rewriting the loop (for example, into an addAll or a stream), because that is a larger edit than the cleanup needs. The null check and the size() > 0 guard on the video list stay as they are. So do the random selection from beaned. Behaviour should not change. The real check is that the project still compiles and that the video duration and the random ad pick work as before.